Page change requests for a story (taps, or opening a specific page) do not reliably move the story pager. Both the activity hosting the story pager and each story fragment need to react to these requests, so that navigation within and across stories follows user input.

Right now StoryPagerActivity's onCreate-style setup starts a launchWhenStarted job that collects viewModel.storyEvents into handlePagerEvent, plus a launchWhenResumed block that preloads images. Nothing at the activity level listens for page-change requests. The fragment side is being wired so that StoryFragment turns storyPager.pageChangeRequests into scrolls of its inner page pager. The activity probably still needs its own collector, for the part of a request that concerns the outer pager. I'm keeping that logic in a separate collector class, invoked with the lifecycle scope, rather than adding yet another inline lambda to this already long setup.

I launch it with plain lifecycleScope.launch, not launchWhenStarted. That means it keeps collecting while the activity is stopped, which I still need to check is acceptable. A test should send a page request and then confirm that the activity pager moves to the requested story or that the fragment scrolls to the requested page, each of them once.